QobuzService forwards initialize, playTrackAt and playTracks to its delegate without declaring any checked exception. The delegate's start2, playAtIndex and playQueueFrom can fail with QobuzException, and callers need to see and handle those failures. The other provider wrappers are getting the same treatment.

QobuzService is a thin wrapper. initialize hands the Context to delegate.start2, playTrackAt calls delegate.playAtIndex, and playTracks forwards the list, startingIndex, shuffle and repeat to delegate.playQueueFrom. None of the three declares a throws clause. If those delegate calls now throw QobuzException, probably as a checked exception, the wrapper either fails to compile or would have to swallow the error and hide it. I will add throws QobuzException to the three signatures instead of catching inside. Catching would leave me to invent a return value: playTrackAt and playTracks return FileCheckError, and initialize returns nothing at all. The AmazonManager wrappers use the same pattern with AmazonException.

Other QobuzService methods, such as the playTrack path, still need a look in case their delegate calls also throw. Every caller of these three methods must now catch or propagate the exception, so those call sites need updating. A test should stub the delegate to throw QobuzException and check that it reaches the caller unchanged. Another test should check that the FileCheckError from a normal call still comes back as before.